The two comment-message tests in MessageJobsTest that cover going back to the list after opening a comment repeat the same long setup nearly line for line. Each registers and signs in a writer, inserts an article, opens the article message screen, taps the second row, returns, then refreshes until the list reaches a given size and returns again. The duplication hides what each test actually checks and makes the shared steps easy to change in one test and not the other. The tests should read as their scenarios and keep their current assertions and behaviour unchanged.

Right now both aCommentOpenedAndThenGoneFromTheListLeavesTheScreenToResume and aCommentThatMovesDownAfterARefreshIsNotMarkedReadInPlaceOfTheTappedOne spell out every step inline. Each calls TestServer.register and TestServer.login for a writer and builds a JsonObject article with userId, title and a fixed createTime of 1773000000000L. It inserts that into "articles" and reads the id back with Store.integer. Then it builds ArticleMessageActivity through Robolectric, waits on Area.refreshed, idles until position 1 has a view holder, clicks that row's R.id.parent, and cycles the controller through pause, stop, restart, start and resume. After the scenario-specific mutation, each test triggers autoRefresh on the SmartRefreshLayout, waits for Area.refreshed, idles until rows(list) has a target size, cycles the lifecycle again and asserts on rows(list). The only things that differ are the writer name, the title, the seeded comments, the mutation, the expected count and the assertions.

The need here is readability and keeping the steps in one place, not a behaviour bug. The part that matters in each test is the middle step, deleting the older comment or adding a newer one, and the final assertion. Right now it is buried in about twenty lines of shared scaffolding. If someone later changes how the screen is opened or how a refresh is waited on, they would have to change both copies the same way.

I'll pull out three private static helpers that match the three phases. The first registers the writer and returns the article id. The second opens the screen, taps the second row, returns to the list and hands back the controller. The third takes that controller and an expected count, refreshes until the count is reached, cycles the lifecycle and returns the rows. The tests can still use these because server is referenced statically, and comment, intent and rows are already static helpers alongside them. I keep the comment seeding outside the helpers. The first test needs the returned JsonObject of the older comment to delete it, and the order of seeding is itself part of each scenario. A single helper doing the whole flow would need a callback for the mutation, which hides more than it saves.

On the details: the refresh helper looks up the RecyclerView from the controller again rather than taking the list as a parameter. That is simpler, and after the resume cycle it should be the same view because the activity is not recreated. The count has to be captured in the idleUntil lambda, which works because the parameter is effectively final. Returning rows(list) after the final resume keeps the assertions reading the same state they read before. Inlining the login call into the userId property keeps the same order of register, then login, then insert.

The other tests in the class don't need to change, and I should check that List is already imported, since the new return type relies on it. The helpers use only what the two tests already used, so no other imports should be needed.

For the tests themselves, the assertions stay exactly as they are. In the first test, the single remaining row is "学到了". In the second, row 1 is "收藏了" and hasRead() is false. Passing 1 and 3 as counts keeps the same wait conditions. Both tests should pass unchanged after the refactor, which confirms the helpers keep the original order of steps and lifecycle calls.